Lazy-initialised helpers and repositories across the view models and utilities are built through several separate in-house lazy wrappers with different names and APIs. I want them all on the standard Kotlin Lazy, so there is one consistent, well-understood lazy type throughout the codebase.

Right now DeviceInfoViewModel builds its helper field with Lazies.lazy(DeviceInfoHelperFactory.INSTANCE) and types it as core.Lazy. Its sibling view models do the same with the core wrapper. Other places use different wrappers for the same idea: the cd.d_2.b / cd.i_2 pair, the Locks.LazyFactory, and cd.LazyFactory. The factories already extend kotlin's Lambda and implement Function0, so they fit kotlin's LazyKt.lazy directly. I'll swap the import and the call to LazyKt.lazy and type the field as kotlin.Lazy. I won't add yet another adapter.

The field stays public and keeps the name helper, but its declared type changes. So any caller that reads helper as a core.Lazy, or calls a wrapper-specific method on it, probably needs a look. DeviceInfoHelperFactory still builds a new HdInformationRepository per invoke, so repositories stay unshared between view models. A test should check that helper.getValue() returns the same instance on repeated calls within one view model and a different one across view models. Once nothing else uses the old wrapper classes, they can be deleted.